The periodic refresh of filled-out counts on the "surveys about me" screen runs as a bare coroutine in the view model's scope, outside the way that view model runs its other loading work. Neither that refresh nor the reload on the survey progress screen is covered by tests. The counts should refresh through the view model's normal task handling, and both refresh behaviours should have tests so they do not quietly break.

Today `refreshSurveyCounts` in `SurveysAboutMeListViewModel` calls `viewModelScope.launch { loadSurveyCounts() }`. Its doc comment says the list calls it every 5 s. Because it uses a raw launch, the refresh probably skips whatever `UsosViewModel` does around tasks it starts itself, such as error handling or tracking that tests can wait on. `launchSuspendTask` is the base class's way to start suspend work, so I route the refresh through it. That also lets me drop the `viewModelScope` and `launch` imports. I still need to check how `launchSuspendTask` handles failures, so that a failed refresh every few seconds does not bother the user.

Then I add two tests to `SurveysJobsTest`. The first opens `nav_surveys_about_me` and waits for "3 / 10" next to a survey row. It then polls for up to 8 s until the row shows "4 / 10". Finally it checks that the last `services/surveys/surveys` request asked for survey_ids T1 and T2, compared as a set split on "|", so the order of the ids does not matter. The second test taps the "3 / 10" row. It expects the progress screen to show "4 / 10", "Winter semester 2025/26" and "Lecture, FIZ-201". It then waits up to 8 s until `services/surveys/survey` has been called at least twice, which shows the screen reloads on its own. In that loop I use `waitFor { false }` only as a pause, probably relying on it to time out without failing; I need to confirm that.